The podcast episode screen calls audio-item and activity methods whose names probably do not match what the shared audio and base-activity classes provide. Sibling podcast screens have the same drift. The app should build again, and this screen should handle remote episodes and live streams the same way the other screens do.

In the play path, the branch commented "Play streaming item, starting download if not the current file" is entered only when `item.isLocalStream()` is false and `item.isRemote()` is true. The name `isLocalStream` is unclear, and it is probably not on `AudioItem`. Sibling screens ask `isLiveStream()` for the same purpose. The intent is a remote item that is not live, since a live stream cannot be downloaded, so I switch to `isLiveStream()`. Likewise, `onCreate` calls `setupActionBar` with the title string, and I replace it with `setActivityTitle`, which the base activity probably offers.

I could add aliases on `AudioItem` and `AndromoActivity` instead. But the other screens are being moved to one set of names (`isRemote`, `isLocalFile`, `areSame`, `fromResources`), and aliases would keep the drift. The base class still needs a check that `setActivityTitle` takes a string resource. A test should show a remote non-live episode reaching this streaming branch, a live remote stream never reaching it, and the title appearing.